The helpers behind share text are hard to follow because the same operations go by different names. The weighted length that keeps Weibo posts within 140 is reached as `length` from some share providers and as `textLength` from others. The template builder's factory has a terse name that reads poorly next to the other calls. Maintainers want one clear, consistent name for measuring text and one for creating a builder, used the same way in every share provider and dialog. The generated share text for WeChat, Weibo and other targets must not change at all.

In this provider every share model starts from `ShareTextBuilder.of(context, resId)`. It fills `title` (and `url` for other targets) and stores `build().toString()` as the title or text. `buildWeiboText` is the only place that measures anything. It fills the divider with " —— " only when the label is non-empty, and with an empty string otherwise, and measures the rest of the template with `TextLengthUtils.length`. It computes `max = 140 - length(text)` and truncates the label when its measured length exceeds `max`, then prepends the label. It wraps the result in a second builder made by `ShareTextBuilder.of(text)` so the short url goes into the "正文分享微博短链接" placeholder after the budget check. That keeps the url out of the 140 count.

The problem is naming, not behaviour. Some share classes call `TextLengthUtils.length` and others call `TextLengthUtils.textLength` for the same weighted measurement. `BonusShareProvider`, `ArticleCityShareProvider` and this class use the first. `HuodongShareData`, `FreshShareData`, `ShareLinkShareData` and `SubjectShareData` use the second. Anyone reading two providers side by side has to check whether the two methods count the same way. I want a single accessor, `getLength`, for the measurement and `create` as the builder factory, in both its resource and raw-string forms.

I could leave the old names as deprecated aliases that forward to the new ones, which would make this smaller. But then both spellings stay callable, and the drift that caused this would quietly come back. The call sites are few and mechanical, so I update them all together and drop the old names. Everything then fails to compile if one is missed, rather than living on. Adding a third name on top of the existing two would only make things worse.

Nothing else in these methods should change. The budget arithmetic, the divider condition, the truncation call and the late url substitution all stay as they are. One edge stays exactly as before: `max` can go negative when the template text already measures over 140, and the label is then passed to `truncate` with that negative value. Whatever `truncate` does with it today, it keeps doing. The same holds in the city provider, which also subtracts the topic, and in the bonus provider, which measures the divider as part of its suffix.

Beyond the providers, `ShareToWeiboDialog` uses the length helper too, so its call sites move to `getLength`. Its imports need updating, since `ShareModel` and `TextLengthUtils` sit under different packages there. Other callers of `ShareTextBuilder.of` or the old length methods probably exist outside these classes. I need a project-wide search for `.of(`, `length(` and `textLength(` on these two types before considering it done.

A test should pin the output, not the names. For a fixed article and label, `buildWeiboText` should produce the same string as before. With an empty label, there should be no divider. A label longer than the remaining budget should be cut to exactly `140 - getLength(template)`. The url should appear in full and not count toward the limit. The WeChat and other-target models should keep identical title and text for the same article.